Some names in the ad code say the opposite of what they hold, which makes the logic hard to follow and easy to break. In BaseAd, `failed` is set true on a successful load, and `loaded` is true while a load is still in progress. In AdManager, the cache controller is called `queue`. Rename these so each name matches its meaning, with behaviour left exactly as it is.

In BaseAd, onLoadResult assigns the success flag to `failed` unless the ad is locked. So `failed` really means the ad was filled, and the "ok" bundle value is already reported from isFailed(). The `loaded` flag goes true when a load request is accepted and false when its result arrives, so it means a load is in flight. canShow() reads as "not failed and not loaded", which is hard to square with what it does. In AdManager, `queue` is an AdCacheController: it is asked for getCache(), recordRequest and recordShow, not used as a queue. I'll rename them to `filled`/isFilled(), `loading`/isLoading() and `cacheController`, and fix the comments that talk about `failed`.

This is a pure rename. I won't touch any condition or assignment, because flipping boolean meanings would quietly change the display logic. The `queue` field is package-private, and BaseAd.isCached reaches it through env.adManager. isFailed and isLoaded are protected, so subclasses probably override or call them, and every caller in the project needs a look, including other packages. Because nothing changes behaviour, a test only has to show that canShow, the "ok" bundle value and cache checks give the same results as before.